The view-model factory classes, AddsActivityViewModel_Factory and the others like it, are declared against the short, unclear types `c.b.d_2` and `f.a.a_2` instead of the dependency-injection interfaces they are meant to implement and consume. That makes the factories hard to read. It also ties them to names that probably do not match what the injection framework and the rest of the app expect. The factories should be written against the framework's own factory and provider types, so they read and link like ordinary injection code.

Right now AddsActivityViewModel_Factory implements `d_2<AddsActivityViewModel>`. It holds its DataManager and SchedulerProvider dependencies as `a_2<...>` fields, and its constructor and static `create` take `a_2` parameters. The behaviour itself is plain: `get` calls `newInstance(dataManagerProvider.get(), schedulerProvider.get())`, so each call asks the providers for fresh values. The only thing wrong is the naming. `d_2` and `a_2` are unclear, but they are used exactly like a Factory and a Provider. The natural targets are `dagger.internal.Factory` and `javax.inject.Provider`, which the framework's own generated code uses. I could add a local alias or adapter interface instead, but that would just keep the unclear layer, so I'll swap the imports and the type references directly.

The field names, the constructor and the `create` logic stay as they are. Only the types change, so `get` and `newInstance` keep the same shape. The settings, accept-trip dialog, login-info dialog, geofence-history and messages-broadcast factories follow the identical pattern and need the same swap. Whatever constructs these factories, probably generated components and modules, still needs a look to confirm it passes `javax.inject.Provider` instances and expects `Factory` rather than the old names. A test should build each factory with stub providers and check that `get` returns a non-null view model, pulling from both providers on every call.